The sound accessors on MyApplication have swapped names. The method that returns the sound flag is called setSound, and the one that stores it is called getSound, so every caller reads backwards. The names should match what each method does, so the settings code and tests read correctly.

Right now MyApplication holds a static boolean, setSoundStatus, which starts true. The no-argument setSound() returns it, and getSound(boolean) writes it. The Javadoc even says the flag is read from "the flag that getSound stores". Nothing is broken at runtime, but every call site looks wrong. SettingAdapter calls getSound(isChecked) to store the toggle state and setSound() to read it back. The test base does the same thing to reset state. I'm swapping the names so that getSound() reads and setSound(boolean) writes. I'm also renaming the field to soundStatus and fixing the doc comment. I'm not adding new accessors and deprecating the old ones, because the two names would overlap with opposite meanings and Java would tell them apart only by the argument.

Every caller has to flip in the same pass. In SettingAdapter that means the listener's write, the setChecked read and the background check. In AppTest, the @Before reset becomes setSound(true). Other callers probably exist too, and I still need to search for them. A test should pin down that the flag starts true and that setSound(false) followed by getSound() returns false.